The car-recognition result class has an unclear name, qdsj2, so every place that handles identify type 6 reads as opaque. Give it a descriptive name that says it holds a car identification result, and keep behaviour unchanged, so the car flow is easier to follow and maintain.

In this activity the type-6 branch checks whether the callback object is a qdsj2, casts it, and toasts "未识别到任何车型" when getResult() is null or empty. The class is the serializable bean that OcrResponseParser fills: log_id, color_result, a LocationResultBean and a list of IdentifyCandidate entries. Its name says nothing about that. I'm renaming it to CarIdentifyResult in place, in the same androidx.room.migration package, rather than moving it to another package or wrapping it in a new type. That keeps the change to a single name change and leaves every import path otherwise the same.

Every user has to change with it: this file's import and instanceof/cast, the other activity's identify callback and its comment, the two result screens that read "IDENTIFY_CAR_DATA" from DataCache, and OcrResponseParser's generic type, return type and nested LocationResultBean references. Because the bean is Serializable, I should check whether any serialized instances outlive a process and would fail to deserialize under the new class name. A test should confirm that a parsed car response still reaches the result screens through the cache, and that an empty result still shows the toast.